The loader screen's binding treats the Lottie flip animation as a bindable variable of plain Object type, with a setter and getter. Nothing in it gives a typed handle to the animation view in the layout. Code that needs to start, stop or configure the loading animation cannot reach it through the binding. The binding should expose the flip animation as a non-null LottieAnimationView, looked up from the layout like the other views.

Right now LoaderBinding declares mSpLottieFlipAnimation as a @Bindable protected java.lang.Object. It has setSpLottieFlipAnimation and getSpLottieFlipAnimation, and those only store and return whatever was passed in. The constructor looks up errorLayout, errorText, flMain and the other views with _root.findViewById, but it never looks up the animation view. So the layout element with id sp_lottie_flip_animation is probably being treated as a data variable when it is really a view. Callers get an untyped Object that is never wired to the view, so they cannot control the animation.

I'll make spLottieFlipAnimation a @NonNull public final com.airbnb.lottie.LottieAnimationView, matching fields like tvModel. I'll assign it in the constructor from R.id.sp_lottie_flip_animation alongside the other lookups, and drop the Object setter and getter. I won't keep a typed setter, because a settable variable could drift from the view that is actually inflated. The final field reflects the layout directly. Any caller that still uses setSpLottieFlipAnimation or getSpLottieFlipAnimation needs a look and should switch to the field. The layout may also need checking so that sp_lottie_flip_animation is a LottieAnimationView and not a declared variable. Otherwise findViewById returns null or the cast fails. A test should inflate the loader layout and assert that spLottieFlipAnimation is non-null and is that LottieAnimationView.